The songs display loader finishes its coroutine body by returning a value from a separate `lang.UnitValue` class rather than Kotlin's own `Unit`. Loaders should return the standard `kotlin.Unit` so they match the `Function2` contract and no longer depend on that extra helper type.

Right now `SongsDisplayLoader`, a `SuspendLambda` that also implements `Function2`, ends its body by showing or hiding the no-items view on the fragment's binding. It then returns `UnitValue.INSTANCE` from an import of `lang.UnitValue`. The file already imports `kotlin.Unit`, which is the completion value Kotlin coroutine machinery and callers probably expect. The extra type is a parallel singleton with no clear purpose. Anything that checks the result against `Unit.INSTANCE` would not see a match. The fix is to return `Unit.INSTANCE` and drop the now-unused import. I keep the layout and visibility logic untouched.

`FavoriteSongsLoader` has the same pattern and gets the same treatment. Other loaders probably need a look too. If nothing references `lang.UnitValue` afterwards, it can likely go, but that still needs checking across the project. A test should pin down that the loader's resumed result is `Unit.INSTANCE` in both the empty and non-empty branches.